The sign-up screen's fragment has some leftover clutter that makes it harder to read and draws lint warnings. Its TextWatcher callbacks on the account, password and repeat-password fields use meaningless parameter names (i, i1, i2). The register-type helper stores its result in a variable called "id" even though it holds a type code. getAccount assigns to a temporary only to return it. onResume reads the SDK version into a local that is never used, and that is the only reason the Build import exists. Clean this up without changing any sign-up behaviour.

The fragment wires three TextWatchers: account, password and password-again. Each overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only the CharSequence is used, and the repeat watcher does not use even that. The account watcher passes its raw text to signUpPresenter.checkAccount together with getRegisterTypeEnum(). The password watcher calls checkPassword. The repeat watcher rereads both fields and calls checkPasswordAgain. The integer arguments are never read, but their names tell a reader nothing about what Android passes.

I want the names to follow the TextWatcher contract, so a later edit that does need them does not misread them. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two methods, so I have to match each one to its own signature rather than reuse one trio. Renaming parameters cannot change behaviour. The existing comments about raw versus trimmed text and about only the repeat field triggering the pair check stay as they are. Those quirks are outside what this cleanup is meant to change.

In getRegisterType the switch on mTypeGroup.getCheckedRadioButtonId() assigns 1101, 1102 or 1103, with default falling back to 1101. The local is named id, which is easy to confuse with the radio button id being switched on. I'll rename it to type and keep every value and the default exactly as they are. I could return directly from each case, but keeping the single assignment and return makes this a pure rename. getAccount builds a trimmed string into input and returns it. Returning the expression directly is equivalent, and the trim must stay, since the account and the SMS phone number depend on it.

onResume only calls super.onResume() and then stores Build.VERSION.SDK_INT in sdkInt, which is never read. Removing that line leaves the Build import unused in what I can see of this file, so it goes too. I should still search the rest of the file for any other Build reference before deleting the import, or compilation breaks. I'm keeping the onResume override with just the super call so the change stays minimal. Dropping the override entirely would be a separate decision.

No other file changes along with this. A test for this work should confirm behaviour is unchanged. Typing in each field still triggers the same presenter call with the same arguments. getRegisterType still yields 1101, 1102 and 1103 for the three radio buttons, and 1101 when none is checked. The account still reaches the presenter trimmed where getAccount is used. Beyond that, a clean compile and lint pass with no unused-variable or unused-import warnings is the main check.